StatsItemBinding, a shared base binding for team statistic rows, has a static inflate tied to one layout, match_details_team_stat_item. Any caller gets that one layout, even where a different stat-row layout is meant. It should stop promising a single layout.

StatsItemBinding only holds the name, home, away, value and label views that stat-row layouts have in common. Its static inflate still calls inflateInternal with R.layout.match_details_team_stat_item, so a caller who picks the base type always gets that layout. Several sibling bases have the same problem, such as MatchListBinding pointing at cup_info_fragment and TimelineBinding at match_details_corner_item. I am removing the helper here and dropping the imports that only it used: LayoutInflater, ViewGroup, DataBindingUtil and R.

I could keep the method and let callers pass a layout id, but then it would just repeat DataBindingUtil.inflate. UserListFragmentBinding does map to a single layout, profile_fragment, so it gains an inflate of its own. Any caller of StatsItemBinding.inflate needs a look, probably switching to a concrete binding or DataBindingUtil. The compile itself is the test.